The learn-notes detail screen has two ways to save a note: the "保存" action in the title bar and the save view in the page, `tv_note_save`. Each carries its own copy of the same steps. These are the fast-click guard, trimming the text, rejecting empty input with the "请填写笔记内容" message, and then saving. Because the copies can drift apart, the two entry points should share one definition of how a note is submitted while behaving exactly as they do today.

Today the `onSubmit` callback passed to `setNavigateWithRightTextColor` and the `R.id.tv_note_save` case in `onClick` each do the same four things. They check `FastClickUtil.isFastClick()`, store `contentEdit.getText().toString().trim()` into `noteContent`, log "请填写笔记内容" through `SafeLogger.logDebugMessage` if that is empty, and otherwise call `saveNote()`. The only real difference is that one uses `return` and the other uses `break`. I'll move this into a single private `submitNote()` method, have both paths call it, and update the comment on the click case. A broader shared helper could also serve the sibling XBY notes screen, but its field names and log level differ, so a local method per activity is the simpler choice. I'll make the same change there.

Behaviour must stay the same. In the click path the early exits were `break`s out of the switch, and now they are returns from the helper, followed by the existing `break`. So the tracking call after the switch still runs on every click, including rejected ones. The fast-click guard now lives inside the helper, so a tap on either entry point still throttles the other, just as before. `noteContent` is still assigned the trimmed text before the emptiness check. A test should check that whitespace-only input is not saved and that a quick second tap is ignored, on both the title-bar action and the save view.